When a screen closes while its network call is still running, its loading dialog is left behind. The next screen's call may also get no visible spinner. Each screen's loading dialog should close with that screen, and a new screen should show its own working one.

The loading dialog probably lives in one place that all screens share rather than with the activity that opened it. When that activity finishes mid-call, nobody dismisses the dialog. It stays attached to a dead window, and a later screen may find it and treat it as already showing. I want the dialog owned per screen. Finishing the screen should dismiss it, and a new call on a new screen should build a fresh CustomProgressDialog. Patching the shared reference on every dismiss path would be the other way, but it still lets two screens share one dialog.

The test holds AppHost.server with synchronized so the login call cannot complete. It waits for the first progress dialog, finishes host.current(), and checks that dialog is no longer showing. It then launches again and logs in, waits until the latest dialog is a different object from the first, and asserts that this one is a CustomProgressDialog and is showing.